The view-binding classes call view-lookup helpers through cryptic short names like b.a.c with methods c.a and c.b. It is hard to tell what each call does or whether a missing view fails loudly. The bindings should use ButterKnife's own descriptively named helpers so they read clearly and stay consistent.

ActivatingSimActivity_ViewBinding imports b.a.c and assigns target.recyclerView through c.b(source, R.id.rv_list, "field 'recyclerView'", RecyclerView.class). The call carries a view id, a description and a class, so it probably means "find the required view and cast it to this type." The name c.b says none of that. The same helper class turns up as b.a.c or b.a.Utils across the sibling binding classes, sometimes with overloads of a. A reader can't tell a plain lookup from a cast from a typed lookup.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType, since the arguments match its signature and that is the role this call plays. This binding has no click listeners, so findRequiredView and castView aren't needed here. They are needed in the other bindings that follow the same pattern, and those should be converted the same way. The unbind path stays as it is. A test should check that binding sets recyclerView from R.id.rv_list, and that it fails with a message naming the field when the view is absent.